Starting the program with -view to look at data that was already logged can destroy that data. The experiment file is handed to the simulation as if it were about to run, and that starts the binary log anew. A log file named on the command line is also not what the viewer ends up reading. I want -view to open the viewer on the experiment's existing log, or on the log named as the third argument, without touching the log. Reading an experiment file, and reporting its errors, should behave the same everywhere it happens.

Today the -view branch in Main calls loadExperiment and then application.showViewData(). loadExperiment builds an Experiment from the file and passes it to application.setExperiment. That call hands it to the simulation side; it can throw SimulationPNPException, which is caught in the same method. Handing it over is what starts the log fresh, so simply opening the viewer can truncate the log the user wanted to inspect. showViewData then builds its ViewDataModel from getExperiment(), so the viewer only ever sees the experiment that the simulation owns.

For viewing, the experiment should never reach the simulation. So I split loadExperiment. A new public static readExperiment in Main only parses the file. On FileNotFoundException, ExperimentInvalidException or BadExperimentFileException it shows the same dialogs as before and returns null. loadExperiment keeps its job for the normal start path: it calls readExperiment and, if it gets an experiment, calls setExperiment and shows any validation problem. The SimulationPNPException catch stays in loadExperiment, because only setExperiment throws it. On any failure it still falls back to Experiment.NULL. In Application, showViewData gains an overload that takes the experiment to view. The existing no-argument form delegates with getExperiment(), so other callers keep their behaviour.

In the -view branch I read the experiment. If reading fails I use Experiment.NULL, so the viewer still opens instead of crashing. When a third argument is present (n == 3), I build a copy whose "BinaryLog" property names that log file. Experiment seems to offer no setter, so withBinaryLog rebuilds it through the full constructor. It copies the description, initial temperature, timestep, dimensions, colour, random seed settings, particle classes and reactions. The particle classes come from getParticleClasses().values() and go into a new ArrayList. The properties map is copied into a HashMap before it is changed, so the parsed original is left alone. I should check that this constructor keeps particle-class order, or does not depend on it. I also need to check that it treats the copied properties the same way the reader does. Note that showViewData only builds a new ViewDataModel when none exists yet. On the -view path that is the first call, so the given experiment is the one that gets used.

SettingsFrame has its own copy of the same try/catch for opening a file. I will switch it to Main.readExperiment, keep its validation-problem message, and drop the imports it no longer needs. One small difference: SettingsFrame used to put eie.getMessage() in the internal-problem dialog, while Main's message uses eie.getCause(). After this, both places show Main's wording.

A test should start with -view on an experiment whose log already holds data. It should check that the log file is unchanged afterwards and that the viewer model reads from it. With a third argument, the model's experiment should report that file as its "BinaryLog" property while the other settings match the file. A missing or invalid experiment file should show the dialog and open the viewer on Experiment.NULL. The normal start path should still set the experiment and show validation problems as before.